Two things are wrong on the money-transfer login screens. Tapping the Refund tab hides the refund form, so retailers cannot start a refund. The screen should show the refund form and hide the login form. The app also still calls its API over plain http, when every API base address should use https.

A login reply can also arrive after the user has left the screen, and handling it then can crash the app. A late reply should simply be ignored. Both transfer screens share this refund behaviour and these addresses, so they should be fixed the same way.

In this fragment's refund-tab branch, the code restyles the enroll button with the white rounded background and black text, then sets `refund` to `View.GONE`. That is the panel the user just asked for, so the refund form never appears. The fix is to make `refund` `View.VISIBLE` in that branch. The other fragment with the same tab handling has the same line and gets the same fix. Every `Retrofit.Builder` in this file (the login call with its `okHttpClient`, the OTP check, the reference-number flow and the later call near the bottom) hard-codes the base URL with an `http` scheme. I am changing only the scheme to `https`, and each builder keeps its current settings. Moving the URL into one shared constant would be cleaner, but it would touch more code than this fix needs. The other fragment repeats the same literals with its own host, and I am changing those too.

The login `onResponse` dismisses `progressDialog` and then goes straight into parsing and UI work. That work probably relies on `getContext()` or views. If the fragment is no longer attached, those calls can fail. I am adding an `isAdded()` check right after the dismiss, so the dialog still closes but nothing else runs. The matching `onFailure` and the other callbacks probably need the same check. That still needs a look.

Tests should pin down the tab behaviour. After clicking `btnrefund`, `linear_refund` should be visible and `linear_login` gone, and this should hold for both transfer activities. The existing network tests run against the stub server. I need to check that its base address and any cleartext or https settings still match, so the existing flows keep passing after the scheme change.